Several adapter methods in SendOrderCenterAdapter store a value in a local variable that is used only once on the very next line, for example the bound item or the new ViewHolder. This adds noise without helping readability. The wanted outcome is tidier code that behaves exactly the same.

In onBindItem, the result of getItem(position) goes into a final local named bean, which is then passed straight to bindOrder along with the cast holder. In onCreateItemViewHolder, the inflated view is wrapped in a ViewHolder held in a local named holder, and the next line returns it. Neither local is read again, and neither is captured by a lambda or an inner class, so I can inline both, though in onBindItem the holder cast will now be evaluated before getItem(position). I will keep contentView as its own line, because the inflate call is long and naming it helps.

This is the same cleanup I am making across the other adapters, so the files should read alike once I am done. Nothing else in the file needs to change. There is no logic to test. The existing list screens should still bind rows and build ViewHolders exactly as they do now, and a compile check is enough to confirm it.